The home page verification widget no longer compiles against the current platform helpers. The toast helper it imports has been replaced by an extension-style call. The image-code request now expects a non-null phone string. The graphic verify-code view no longer accepts property-style assignment of its code. The widget should build again and keep its behaviour: request the code for the entered phone, show server or error messages as toasts, and seed the graphic code with four random characters.

The widget calls a top-level toast(message, context) from com.ralsanex.platform when the image-code request returns a message, and again when the request fails. It passes the nullable mPhone straight into ApiService.getImageCode. It assigns graphVerfyCode.verifyCode directly. All three uses no longer match the project's APIs. The platform package now offers showToast as an extension on the message string. getImageCode probably declares a non-null String parameter. The verify-code view probably exposes only a setter method that Kotlin cannot treat as a property. VerifyWidget makes the same mPhone.orEmpty() adjustment, so I follow it here.

I switch the import to showToast and call it on the string receiver inside the existing let blocks, so the null checks on result.data, msg and error.message stay as they are. For the phone I use orEmpty() rather than !!. The call already sits behind Validator.isPhoneValid, so an empty string should not reach the server. If it did, it would fail there instead of crashing the view. For the graphic code I call setVerifyCode with StringUtils2.randomString(4) and keep the refresh() that follows.

Any other callers of the old toast import still need a look. A test should pin down three things: a failed request re-enables tv_code and shows the error message, a returned msg is shown as a toast, and the graphic code is seeded with four characters before refresh.